The order detail screen's pick-up coverage does not check that a booked courier's pick-up can be changed. The test for an awaited courier order checks only that the contact, address and slot are shown and that the order can be cancelled. It should also show that tapping "修改上门取件信息" lets the customer pick another day and slot, save it, and come back to a detail screen that now shows the new pick-up time. Without this, a broken reschedule path would go unnoticed.

The test for an awaited courier order opens the detail screen and checks "待取件", the "发货人：" label, the contact "张三 13800000053" and the booked slot. It then checks that the only operation is "取消订单" and goes on to cancel. Nothing exercises the change-pick-up entry, even though a customer waiting on a courier most plausibly wants to move the slot. I want the test to walk that path end to end and then carry on to the cancellation it already covers.

Before tapping "修改上门取件信息" I keep a reference to the OrderNewDetailActivity. I wait for AppointSfExpressActivity, then wait until the stored address "黄浦区南京东路1号" has loaded and the screen has settled, so the form is filled before I touch it. The pick-up is picked like on the express types screen: "取件时间" opens the picker, then I tap a day two days ahead, formatted as "MM月dd日 EEE" in Locale.CHINA, then "15:00-17:00", then "保存". Choosing two days ahead keeps the new slot clearly different from the booked one and keeps it away from same-day cut-offs. The harness probably does not deliver activity results on its own. So once the change screen is finishing or destroyed, I hand its result back to the detail screen with request code 1001, which I take to be the code the detail screen uses for this request. That still needs a look. Then I wait for "yyyy-MM-dd 15:00:00" of that day, which proves the saved slot reached the detail screen.

I also update the test's comment to say the slot can be changed. The assertion should pin down the exact stored date and hour, not just that some text changed, and cancellation must still work afterwards.